The home-screen tests claim orders by pasting text straight into the dialog's box, which skips the box's input type. Letter-prefixed numbers like "T1000000001" pass even though a user could not type them. The tests should type as a user does, using digits-only order numbers.

In claimAnOrderShowsTheBackendAnswer, answerNextDialog fills the dialog's EditText with setText and then presses BUTTON_POSITIVE. setText ignores whatever input type the box declares, probably a numeric one. So the test passes "T1000000001" and "T0" even though a real keyboard would never produce those values. The shared helper in AppTestBase is gaining a variant that sends the text as key events from the virtual keyboard map. I'll pass true for both dialog answers so the box's input type filters what gets in.

Once the letter is typed as keys it would probably be dropped, so the values become "1000000001" and "0". The expected answers stay the same: the first shows "该订单已绑定到你的账号", the second a message starting "未查询到该订单". The same digits-only order numbers are expected across the other tests, so the test backend data probably needs to match. The test pins down that the backend's answer to a typed number is shown.